The ad provider implementation no longer builds against the current ad module. The `AdProvider` contract it implements now uses different member names, and the agent, repository, lifecycle manager and SDK manager it delegates to have been reshaped in the same way. Every call site in this class is out of step with those APIs. I want this class to compile again against the current contracts and to forward each call to the matching current API, with no change in what it does. Until then, the app cannot build, and no ads, rewards or task reports work.

This class is a thin adapter. It extends `MmkvStore`, implements `AdProvider`, and forwards each override to `PvAdAgent`, `PvAdRepo`, `PvAdLifeCycleManager` or `PvAdSdkManager`. Right now it overrides `report`, `loadUserFirstAd` and `rewardFloatAd`, and it exposes `giftTaskLauncher` as a property. The interface has moved on. Those members are now `executeAction`, `release`, `requestReward` and a `getGiftTaskLauncher()` function. The old overrides no longer override anything, and the new abstract members are left unimplemented, so the class fails to compile. The same reshaping shows up in neighbouring code. `AdProvider.getInstance()` and `AdProvider.instance` become `AdProvider.provider`. `getLoadState()` becomes a function. The agent's storage helpers move to `readString`, `readBoolean` and `removeKey`.

The delegates have moved too. `PvAdRepo` now offers `taskReport` and `adReward` instead of `reportTask` and `postAdReward`. `PvAdAgent` has `onAccountChanged`, `tapjoyAd`, `loadStrategy` and `getOrCreateScene` where it used to have `changeTag`, `getGiftTaskLauncher()`, `setLoadLocal` and `obtainAd`. `PvAdLifeCycleManager` exposes `countdownRound` as a property, and that class already assigns it directly in its init block. `PvAdSdkManager.initMax` now needs the application passed in. I'll take it from `AppLaunchInfo.getApplication()`, which means one new import. Wrapping the old names in shims is possible, but the rest of the module is switching to the new names at the same point. Renaming the call sites keeps a single vocabulary in the codebase. The name `release` for what is really the cold-start trigger is unclear. I'll leave the existing comment on that method so readers still know what it does.

Everything else in the method bodies stays put. `executeAction` still launches on `Dispatchers.IO` inside `runCatching`, and still calls `callback.onResult(0, "")` when `isStatusOk` passes. `requestReward` still goes through `parseRewardPair` before calling `onRewardResult`. The cold-start path still defers to the main queue's first idle moment, and only then calls `initMax` and queues `PvMaxAdLaunchDispatch.startLoadLaunchAd()`. `onTagChanged` keeps its `old != newTag` guard, so equal tags, including null to null, are still not forwarded, even though the target is now called `onAccountChanged`.

One edge case is worth a look: `AppLaunchInfo.getApplication()` has to return a live application by the time the idle handler runs. Since the handler runs well after process start, that is probably true, but I should check how `AppLaunchInfo` is populated. I should also confirm that `PvAdAgent.tapjoyAd` is typed as `GiftTaskLauncher`, or is compatible with it, so that `getGiftTaskLauncher()` needs no cast. Other callers of the old interface names elsewhere in the project need the same treatment, and some of that work is already under way in related files.

Tests should pin down the forwarding rather than the names. `executeAction` should report code 0 with an empty message on a good response, and the failure path on a bad one. `onTagChanged` should not reach the agent when both tags are equal, and should reach it when they differ. `getLoadResult` should reflect the lifecycle manager's `countdownRound`. `getGiftTaskLauncher` should return the agent's `tapjoyAd`. `createAdScene` should hand back the agent's scene for the given scene and flags. A build of the module is the first check that all the renamed members line up.